When an imported file contains a DECLARADO record before any DECLARANTE record, the importer crashes instead of reporting the problem. It should record a validation error for that record and keep processing. That way the user gets a proper message about the malformed file, not a failure.

In the record loop of ImportadorImpl, a REGISTRO_DECLARADO record calls declarante.addDeclarado(...) and passes declarante.getNif(). The comment already says a declarado is only valid after a declarante, but nothing enforces it. If the file begins with declarado records, declarante is probably still null, so this dereference throws a NullPointerException. I want the importer to report that structural error through the existing mensajes mechanism rather than fail.

So when declarante is null I call GeneradorMensajes.addError with code "2004", field "nifDeclarante", record type "02", the 1-based positions numeroDeclarado+1 and numeroDeclarante+1, and a short explanation. The code and argument order should be checked against the other addError calls. I still increment numeroDeclarado on both paths so the positions reported for later records stay correct. I skip crearDeclarado entirely in the null case because it needs a NIF. A test should feed a file whose first record is a declarado and assert that there is no exception, one error with code 2004 is produced, and later records still import with the expected numbering.